The home screen tests cover several rows, but three behaviours have no coverage. The first is refreshing the top widget row with new data. The second is tapping the sponsor banner or an advertising slide, which should open the sponsor page. The third is a stored notification that appears as a row in the list and can be deleted. I want tests that pin these down, so that regressions in row binding, sponsor navigation or notification dismissal are caught. The shared helper that fetches a row's view also needs to return the view as it is after any adapter change, not an old one.

The `HomeJobsTest` class drives the home list through small helpers. `row(type)` looks up the adapter position for a view type. It then scrolls, idles and re-measures up to three times, but only while `findViewHolderForAdapterPosition` returns null. If a holder already exists at that position, the helper returns right away without a layout pass. That is fine for a list that never changes. It is not fine once a test changes adapter contents in place.

That gap matters for the widget refresh case. I build a new `HomeWidgetItem` from the first event of the current widget and push it with `adapter.updateItem(fresh, 0)`. Until RecyclerView lays out again, the holder at position 0 is probably still the one bound to the old item. The current `row(200)` would hand back that stale view, and its `ViewPager` would still report the old page count. The notification test has the same problem: `refreshData()` inserts a row and can shift positions. I change the loop condition so the first pass always scrolls, idles and measures, and later passes still depend on the holder being missing. The bound of three tries stays as it is. I considered calling `notifyItemChanged` or a separate layout call inside each test. Fixing it once in the helper is simpler and also covers every other test that might change the adapter before reading a row.

The new tests are as follows. `widgetRefreshReplacesTheWidgetRow` asserts that the adapter now holds the fresh item and that the widget pager shows exactly one page. `sponsorBannerAndAdvertisingOpenTheSponsorPage` clicks the banner row (type 64) and lets pending work finish through the `launcher("settle", main)` helper. It expects a `WebViewSponsorDialog` whose `mainLink` contains "sponsor". It then takes the advertising row (type 67), expects two pages in `sponsor_view_pager`, and clicks the first page's `sponsor_image`. That should open the dialog with a link ending in "sponsor.html". I assume `click(view, 0)` clicks the view itself, but that still needs a look at the helper.

`inListNotificationShowsAndIsDeleted` writes one `Notification` through `SharedSettings.setNotificationsLinkFromGson`. It is built from JSON with id "7", dismissable "2" and isShowed "0". The test then calls `refreshData()` on the `HomeFragment` and finds the row of type 312. It checks that the title text reads "Kick-off moved". Tapping `R.id.delete` should drop the item count by one and set the stored notification's `isShowed` to "1". That last check makes sure the dismissal persists and does not only hide the row for now.

The new imports are needed: `HomeWidgetItem`, `WebViewSponsorDialog`, `Notification` and `SharedSettings`. No production code changes. The tests depend on the home fixtures providing a widget with at least one event, a sponsor banner and two advertising slides. I need to confirm that against the fixture data before relying on the counts.